The tests have no way to find the editor toolbar's click-ad button on the main screen. We need them to check both cases. When ads are off, the button must not appear, even if the ad config still names its animation. When ads are on, tapping it must ask for a click ad.

The shared test helpers file holds rules like withBudget, which store a budget so the main screen opens on the editor. It has nothing for picking out the click-ad button. That button is an animation, so it probably has no text or content description to match on. What I can rely on is that it is a tappable 30 dp circle. I'll add one shared matcher that combines hasClickAction with a width check. The width check converts 30.dp to pixels using the node's own layoutInfo.density, so it doesn't depend on the test device's density. Keeping it in the shared file lets both the launcher test and the main-screen ads test use it.

The matcher is weak if another 30 dp wide clickable sits in the toolbar. I should check the toolbar's other controls for that. The launcher test needs an ad config with isEnable false but enableLottie true and a lottieUrl. It should wait until the main screen shows "Rest for today" and then assert the button does not exist. MainScreenAdsTest wraps its compose rule in withBudget and clears backend.bodies between tests. It can then use the same matcher for the case where ads are on.